The banner's ClearViewOnDestroyObserver still casts its held reference to the old AutoClearedValue type, but view-state holders now use the shared core SDK ViewStateHolder. The observer must clear the holder's value on destroy again, so the view is not kept after teardown.

Today ClearViewOnDestroyObserver holds a Ref.ObjectRef of unknown element type. In onDestroy it casts the element to AutoClearedValue and, if it is non-null, sets its value to null. Other places are moving from their own holder types to the core SDK ViewStateHolder. ScopeCancelObserver and KeyboardSettingsSectionsFragment already import it under the ViewStateWatcher alias. Once the ref holds a ViewStateHolder, the AutoClearedValue cast fails, and the class can't stay on a type the rest of the module is dropping.

I change the import and cast to ViewStateHolder<*>. The star projection matters because setting value to null only needs a nullable value, not the state type, and the ref is already Ref.ObjectRef<*>. The nullable cast (as ViewStateHolder<*>?) with the safe call stays, so an empty ref is still skipped. I still need to check that ViewStateHolder.value has a setter that takes null, and that every caller now puts a ViewStateHolder in the ref. A test should check that onDestroy nulls the holder's value and does nothing when the ref is empty.